The bank-list callback for card binding still calls `showMessage` on the application and `putArguments` on the result fragment. Neither matches the current app and fragment APIs, so it no longer builds. Error and server messages must still reach the user, and the bound bank list must still reach the fragment.

Today `BoundBankListCallback` handles each failure outcome through `activity.app.showMessage`. On a transport error it shows `errorMessage`. For a positive or negative `getRet()` from the bank list adapter it shows the adapter's `getMsg()`. On success it puts the bound bank list into a bundle under "MyBoundBankResult", hands the bundle over through `putArguments`, and switches to the fragment. The messaging call and the argument call both need to move to the names the rest of the project now uses: `showToast` on the app, and the standard `setArguments` on the fragment. I could add a `showMessage` alias on the application instead, but the sibling callbacks are being moved to `showToast` at the same time. Keeping one name everywhere is cleaner than keeping a shim.

The branch structure stays as it is. The `(Serializable)` cast still throws if the list's runtime type isn't serializable, and this change doesn't address that. Other callbacks need matching updates too: `saveUserInfo` and `getUserInfo` become the session methods, `onFinish` becomes `handleFinish`, and `CountdownTask` takes an extra byte argument. `BoundIdCardCallback` and `UpdateUserInfoNextCallback` also rename `onStart` to `handleCancel` while it still opens the loading dialog. That probably needs a look to confirm the dialog is still shown when a request begins. A test should check three things: an error shows the given text as a toast, a nonzero ret shows the adapter message, and on success the fragment's arguments carry the list under "MyBoundBankResult".